The drawer fragments no longer line up with their base class and dialog composables. The screen-name override, the router accessor and the dialog parameter names have drifted, so the newsletter drawer and its siblings do not compile. Bring the newsletter fragment back in line with the current base-class contract and the current dialog and view-model signatures. Analytics must still record it under the newsletter drawer screen name.

NewsletterFragment overrides getSimpleClassName() as a function. It also calls a `router` for close, setFragmentResult and push. Its call to NewsletterDialog uses callback names that the dialog probably no longer declares. Two of those arguments are passed by position after named ones, which Kotlin rejects once parameters are renamed or reordered. The view-model references point at handlers like onCloseClick, onPrivacyPolicyButtonClick, clearUIMessage and clearCommand. Those look renamed too. The sibling drawers, MatchedOffers, OrderCancellation and ProductCountChooser, are being moved the same way: a `simpleClassName` property with a getter, `drawerRouter`, and dialog parameters such as close, setResult, navigateTo, clearUIMessage and clearCommand. So I bring this fragment in line instead of adding shims on the base class or the dialog.

I keep `screenName` as the property's backing value, so the analytics name stays AnalyticsScreenName.NewsletterDrawer. Every dialog argument gets a name, because positional arguments after named ones are what break here. Each callback is matched to the view-model method that now carries that behaviour: onPrivacyPolicyDismissed, onPrivacyPolicyClick, onPrivacyPolicyClosed, clearErrorState and clearPolicyEvent. I still need to check those names against NewsletterViewModel and the dialog's parameter list. A lambda is fine for clearCommand. A test should pin that simpleClassName returns the newsletter drawer value, and that close, setResult and navigateTo reach drawerRouter.